UserAttributeParcel is out of step with the other value classes that write the numbered-field parcel format, such as IntListParcel and ParcelableList. It still extends its own older base class and calls the parcel writer through a different set of entry points. The goal is to move it onto the same shared base and the same writer calls as those classes, so that there is one way to write this format. The bytes it writes to a parcel must not change.

Today UserAttributeParcel extends ParcelBase. In writeToParcel it opens the object with ParcelWriter.beginObject(20293, parcel) and closes it with finishObject. For each fixed-size field it calls writeHeader with the field id and a byte size: 4 for the int type, 8 for the timestamp long, and 8 for the double. IntListParcel and ParcelableList call yet another pair, beginObjectHeader and finishObjectHeader. Three names for the same operations is the problem. I want one writer, where beginHeader and finishHeader patch the size and writeFieldHeader writes size << 16 | id. I would rather move the callers onto those names than keep aliases in ParcelWriter, because aliases would keep the split alive.

The base class changes to AbstractParcelable, whose describeContents is final and returns 0. I still need to confirm that ParcelBase also returned 0 and that it did nothing else UserAttributeParcel depends on. The CREATOR stays as it is. The field order and sizes stay the same, and so do the null handling: writeString with writeNull false leaves a null string out, writeLong drops a null longValue, and field 8 is written only when doubleValue is non-null. Any other users of ParcelBase and of the old writer names still need a look.

A round-trip test should write a parcel and read it back with ParcelReader. readHeader should accept id 20293. readInt and readLong should pass their size checks for fields 1 and 3, and readLongObject should return field 4. When doubleValue is null, field 8 should be absent. finishObject should land exactly on the end that readHeader returned.